In the media library, leaving a program's detail panel to go back to the program list does not clear the selection. The previously selected program stays recorded, and a detail request that is still loading can finish later and fill the panel with a program the user has already left. I want going back to the list to really mean "nothing selected": no remembered program and no late detail appearing. The detail presenter also has to keep compiling and behaving the same against the reworked detail-panel contract, scheduler, analytics, catch-up and channel interfaces that the rest of the media library now uses.

Right now `ProgramDetailPresenter` covers two things. `downloadProgramDetail` drops any earlier in-flight request before it starts a new one, so a slow response for an older program cannot overwrite a newer one. `disposeDisposablesIfNeeded` disposes only the detail request and nulls its field, on unbind. Nothing handles the case in between, where the user backs out of the detail to the list while the panel stays alive. `mediatekaInteractor.selectedProgram` still holds the old program, `currentProgramItem` still points at it, and `downloadEpgDetailDisposable` may still be waiting on `getDetailProgram`. When that request finishes, `showDetailForProgram` pushes the detail into a panel the user has left. The stale `selectedProgram` also matters later, because the UI port reads it when it binds: with a selected program it preloads that program and shows its detail before loading the list.

I am adding `resetSelection` to the presenter contract, as the contract now declares, and putting it in the presenter. It sets `mediatekaInteractor.selectedProgram` and `currentProgramItem` to null and disposes the pending detail request. I don't want the view clearing these fields itself. The interactor's selection and the presenter's private state both belong to the presenter, and the dispose has to hit the same disposable that `downloadProgramDetail` replaces. Reusing the unbind teardown would be wrong too, since the view stays bound while the user is on the list. In `resetSelection` I only dispose and don't null the field. The next `downloadProgramDetail` disposes again and overwrites it anyway, so that is harmless.

Most of the rest is keeping the presenter in step with interfaces that changed around it. The view contract now uses `showError`, `showAsPaidContent` and `showViewPaidContent`, where it used `showProgramError`, `setExpanded` and `notifyPaidContentClicked`. I map each call one to one, so the arguments and conditions stay exactly as they are now. The detail is still shown expanded when `isPaidContent` is true. Paid content still returns early and reaches the view only when the program has a channel.

On the other interfaces, the scheduler provider now exposes `io()` and `ui()` as functions. Disposal is an extension, `disposeSafely()` on the disposable. `channelsInteractor.currentPlayingProgram` is a property now. `ProgramDetailInfo.Builder` takes the program. The model import becomes `Genre2` aliased as `Genre`, which the UI port does as well, so the genre references in the rest of the file don't change. For analytics I switch the bare `send()` / `send(error)` calls to `trackDetailEpgDownloadSuccess` and `trackDetailEpgDownloadFailure`, the same calls `InfoTelecastPresenter` now makes, so both detail screens report the same events. The catch-up call becomes `playProgram`, and the subscriber still treats the emitted boolean as "available". I need to look at `playProgram`'s contract to confirm it emits the same availability result the old `isAvailable` did. `isCurrentPlaying` is still computed the same way from the current playing program's id.

For edge cases, calling `resetSelection` when nothing is loading should do nothing beyond nulling the fields. That depends on `disposeSafely` accepting a null or already-disposed disposable, which it probably does because the unbind path already calls it on the same nullable field. Calling it twice in a row should also be harmless.

A test should pin down a few things. After `resetSelection`, a `getDetailProgram` that emits late must not reach `view.showDetailForProgram`, and the interactor's selected program must read null. A failed detail load must call `showError` with the program and the error, and log `trackDetailEpgDownloadFailure`. A paid program with a channel must call `showViewPaidContent` with that channel's id and never start catch-up. A paid program without a channel must do neither. `showAsPaidContent` must receive the program's paid flag.